Activity-result launchers returned by rememberLauncherForActivityResult are stored in variables and passed to helpers like startDocumentScan under the opaque type d.i. Readers can't tell what that is. They should be typed as the Compose ManagedActivityResultLauncher everywhere, so the code is readable and consistent.

Right now the scanner launcher in AgencyScreensKt2 comes from ActivityResultRegistryKt.rememberLauncherForActivityResult and is held as a d.i. It is then handed to startDocumentScan, which also declares its parameter as d.i. That name is unclear, and it hides that the value is a ManagedActivityResultLauncher from androidx.activity.compose. I'll import that class and use it for both the local and the parameter. Nothing about behaviour changes: the contract, the callback and the deleted-agency "Scan" handling stay as they are.

The same d.i type shows up wherever a launcher is created or passed on. That includes CardScanComposables and requestCameraPermission, AppScreens, FormComponents, HomeScreenKt, AuthScreen with startGoogleSignIn, ScreenComponents, and the dialogState field and constructor of LaunchDialogAction. All of these need the same rename so the signatures still line up. The compile is the real test. I'll probably also check that the rememberLauncherForActivityResult return type matches, and that any cast or call on the launcher, such as its launch method, still resolves against ManagedActivityResultLauncher.